When the fingerprint HAL process restarts and registers itself again, FingerprintHal does not notice, so the UI stays cut off from the new HAL. Touch callbacks and commands go nowhere until something else rebuilds the connection. The UI should reconnect on its own whenever the HAL comes back, for both the AIDL and the HIDL HAL.

Today the constructor picks an implementation once. If aidlServiceName is set it builds HalBabun.HalAidl, otherwise HalBabun.HalHidl. Nothing listens for the service being registered again. A HAL that dies and comes back therefore leaves halImpl pointing at a dead connection. The class already has a recovery path, scheduleRecheck, so the gap is only the trigger. I'll register for service notifications right after halImpl is built. On AIDL that goes through ServiceManager.registerForNotifications on the same instance name. On HIDL it goes through the HIDL IServiceManager, for HalService.kInterfaceName and "default", after checking that getService did not return null. Each listener holds the FingerprintHal and calls scheduleRecheck. I'd rather not poll: the service manager already reports registrations, and rechecking on every event keeps a single reconnect path. A RemoteException during registration should only be logged, since the HAL may still work without the notification.

The HIDL registration probably fires once immediately for an already-present service. The recheck has to tolerate that, which needs a look. A test should take the HIDL path with no declared AIDL instance. It should enable touch and then destroy the HIDL impl. After running scheduleRecheck, it should assert the touch HAL callback is halImpl again, restartCount stays 0, and a dispatched touch reaches statusTracker.